Two things break in practice. When a consult-type XML has a group whose only child is an empty group, the sibling groups that follow are not read back correctly. Separately, when two GlobalTimer tasks are due together and one removes itself while running, the other does not reliably run in that same tick. Both groups should be read with their labels, and every due task should run once per pass.

GlobalTimer keeps its tasks and last-run times in plain HashMaps, and its timer thread iterates them on each 500 ms tick. A task that calls removeRunable on itself from inside run() changes the map during that iteration. That probably throws ConcurrentModificationException and ends the pass, so the other due task is delayed or skipped. Wrapping the methods in synchronized would not help, because the change comes from the same thread. Copying the map on every tick would work but is wasteful. Switching both maps to ConcurrentHashMap gives weakly consistent iterators, so removal during iteration is tolerated and the loop goes on. The same pair of maps lives in a second GlobalTimer copy, which needs the same swap. OneTimer's add and remove are probably also worth making synchronized.

For the consult tree, readConsultTypesToList probably mistracks nesting when an inner group closes with no labels, so the next top-level group is lost or misfiled. I still need to look at the parser's depth handling. The tests should pin two top-level groups, with the second group's first label read back intact. They should also check that two self-removing tasks at a 500 ms interval both run within 250 ms of each other before a 5 s deadline.